The billing screen's code refers to the options dialog and the error helper through import aliases, OptionDialog and PaymentErrors, instead of by their real names. Anyone reading or searching the activity has to map each alias back to the class behind it, which slows review and makes usages easy to miss. Each reference should use the real class name, and the screen should behave exactly as it does now.

Right now the activity imports dialog.OptionsDialog as OptionDialog and fh.ErrorHandler as PaymentErrors. Every use goes through those aliases: the class header implements OptionDialog.Listener, the Status.ERROR branch of the check observer calls PaymentErrors.showCheckError, and a later Status.ERROR branch calls PaymentErrors.showMessage. The alias OptionDialog is close to, but not the same as, OptionsDialog, and PaymentErrors differs entirely from ErrorHandler. A search for OptionsDialog or ErrorHandler in this file therefore misses those uses, and "PaymentErrors" hints at a payment-specific type that doesn't exist.

The fix is to drop both aliases, import the classes plainly, and update the three references. I'm not adding wrapper types or renaming the classes themselves, because that would spread to other files when the confusion is local to this one. Before removing the aliases I need to check that no other import in the file brings in a different ErrorHandler or OptionsDialog. A clash like that would be a likely reason the aliases were added in the first place. Behaviour stays the same: same listener interface, same static calls, same arguments. The existing billing error-path tests should still pass unchanged. At minimum the file must compile and the listener callback must still be dispatched.